The OTP, role and facility view models hold their observable state in a type called E_2, read with d() and written with k(). These names are unclear, so it is hard to tell what each call does. The state holders and their read and write calls should use the standard lifecycle names, so the code is easy to follow and maintain. What each screen's state shows should not change.

Today OtpRequestHandler reads otpViewModel.viewState as an E_2. It moves to OTP_REQUESTED when validationErrors is null or empty. Otherwise it moves to INVALID_USERNAME and carries the list. Before each viewState write it calls d() and throws away the result. E_2 behaves like LiveData: it is built empty or with a starting value, d() returns the current value, and k() publishes a new one. So I am typing these fields as MutableLiveData and using getValue() and postValue(). A type alias would keep the unclear names in place, so I am not doing that. The type lives on the public fields of OtpViewModel, UserRoleViewModel and the facility view model, so every handler that reads those fields changes with them.

The discarded read stays as getValue(). It does nothing. postValue hands the value off to be applied later, not at once, so I need to check that no caller reads the value back right after a write. One edge case needs a look: phoneNumber is now a MutableLiveData, but this handler still calls phoneNumber.k(str). Tests should check the exact statuses and error lists for a null list, an empty list and a non-empty list. They should also check that phoneNumber holds the number by the time OTP_REQUESTED is seen.